When a request task runs with no internet connection, every caller must wrap the "no connection" alert in its own hop to the UI thread before showing it. That repeated wrapping is noisy and easy to forget. Whichever thread the offline check runs on, the alert should appear safely on the main thread, and callers should only need to ask for it.

In this holder, both the site-mode update and the alarm-schedule update check connectivity from a background path. When offline, each casts `context` to `Activity` and calls `runOnUiThread` with an anonymous Runnable that calls `cd.showAlertDialog`. The same pattern is repeated in other task classes and adapters. The cause is that `ConnectionDetector.showAlertDialog` builds an `AlertDialog`, which must happen on the main thread. So each caller has to handle the thread switch itself, and here that depends on `context` really being an `Activity`.

I'd rather move the thread handling into `showAlertDialog`. If the current looper isn't the main looper, it posts the call back to itself through a main-looper `Handler` and returns. Otherwise it builds the dialog directly. After that, each caller here and elsewhere drops the Runnable and calls `showAlertDialog` directly, and the `Activity` cast goes away at these call sites. Tests should pin down two things. Calling from a background thread still shows the dialog on the main thread. Calling from the main thread shows it right away, without reposting.